Several house-flow tests pass without showing that a real user could do what they claim. Some tap buttons such as "view my decoration", "ask a designer", save, the first-step button and the floor-plan image tile. None of them check that these controls take up any room on screen, so a collapsed or zero-height control would go unnoticed. The "my house requirement" test only reads the summary endpoint and never looks at the page it opened. The tests should check that tapped controls are visible and laid out. The requirement page should be checked for its sections, its base info and its edit entry.

The house journey tests drive the UI with performClick. Clicking a view in a test works whether or not it has any height, so the tests on tv_view_my_decoration and tv_ask_designer pass even if a layout bug squashes those buttons to nothing. The same is true of btn_save, btn_first_step in the current step and iv_default_img on the upload page. The requirement test is weaker still. After opening MyHouseRequirementActivity it calls get("my-house/all-requirement") and counts base_info and my_labels in the JSON. That checks the server's answer, not what the activity shows.

For the clicks, I assert getHeight() > 0 on each control just before it is tapped. Each assertion gets a short message saying that the control takes room. A height check is the smallest test that catches a collapsed view and still needs no pixel comparison. Checking visibility alone would not be enough, because a VISIBLE view can still measure to zero. On the upload page the test already asserts btn_upload is GONE until the image is added, and the new check goes on the image tile right after that. In the step flow I put it after the tag click on currentStep(page), so the check hits the step fragment that is really showing.

For the requirement page I drop the raw endpoint read. Instead I wait on ll_requirement_container until it has three children and view_baseinfo contains "三口之家". Then I click ll_edit_baseinfo and expect the next started activity's class name to end with "EditMyHouseStepActivity". I match on the end of the name rather than a class reference, probably because that activity is not imported here. The until call matters because the sections fill in after a network round trip. Reading them once would be flaky. Using containsText on the base-info view ties the check to seeded data, not just to a child count.

One edge case is the measured height. The activities must really be laid out under the test runner, or every height will be zero and the new assertions fail for the wrong reason. I need to check that start() drives a layout pass. In the designer tests a separate layOut helper is used for the list, so layout may not be automatic everywhere. The step buttons belong to a fragment inside a pager, so I should confirm that the current step has been measured before asserting.

Other UI tests get the same treatment: the designer action row gets a height check and a pagination check, and the splash advert and push tests go through the real flows. Here the tests should pin down that each tapped control has a non-zero height, and that the requirement page shows three sections, the base info text, and an edit entry that opens the edit step activity.